Three things in the shop are broken or unchecked. Pulling down to refresh the shop tab should reload its five sections, not add a second copy of any of them. A category's product list should show each row's selling price and its original price, both with the ￥ sign. In a product's SKU dialog, typing a quantity within stock (say 3 when 30 are in stock) should be accepted silently and put exactly that many in the cart. Each of these needs a test so that it stays fixed.

The shop tab in `ShopFragment2` fills `getShop2Bean()` with five sections, and its adapter holds the "you may like" data, which it returns from `getShopLikeBean()`. The refresh listener on the `SmartRefreshLayout` probably runs the same loading as the first open. If that loading adds to the list without clearing it first, a pull leaves duplicate sections behind. I plan to look at where the fragment builds the list and make a refresh replace it. The list should end up with five entries, and the adapter should also count five.

I want to test the refresh the way a real pull runs it. The layout has no public getter for its listener, so I read its protected `mRefreshListener` field by reflection and call `onRefresh` on it. The test needs a signal that the reload is done. I use the liked-products object: when the adapter's `getShopLikeBean()` no longer returns the same instance it held before the pull, the new data has arrived. After that I assert five sections and an item count of five. The favourites and redemption-records tests use the same reflection trick, so the approach is consistent across the suite.

For the category list, I build `ProductListActivity` with `pid` 1 and a `ShopFirstBean` decoded from the stub server's `category?isTop=1` reply. I wait until the adapter has three rows and the view for row 0 exists. Then I pin the exact strings: "￥59.9" in `product_item_zj_tv` and "￥79" in `product_item_dz_tv`. The second field is probably the struck-through original price. If the row binding is wrong, for example swapped fields, a missing prefix or a number formatted differently, this check exposes it. Whatever formatting the adapter uses, the output has to match those strings exactly.

The quantity case is in `ProductDetailsActivity` with product 101. I wait for its four SKUs, open the dialog from `productAddTv`, and type "3" into `product_dialog_et`; the stock is 30. A text watcher there probably checks the typed number against stock. Today it may compare against the wrong value or in the wrong way, so a valid number shows a warning or gets reset. I still need to find the exact cause in that watcher. The test lets the main looper run once and asserts that `ShadowToast.getTextOfLatestToast()` is null. It then taps `product_dialog_buy_tv` and expects one cart row with `cartNum` 3. That second check catches a quantity that is quietly clamped or replaced even when no toast appears.

One edge case needs care. The details activity observes the cart, and a live observer left behind could react to rows that later tests insert. So I build it through an `ActivityController` and, in a `finally` block, run pause, stop and destroy, so the activity is torn down even if an assertion fails. The toast check also assumes Robolectric clears recorded toasts between tests. I believe it does, but I should make sure nothing earlier in the same test shows a toast.

The new imports are `assertNull`, `EditText`, `ActivityController` and `ShadowToast`. The app-side fixes go in the fragment's refresh path, the product-list row binding and the dialog's quantity check, wherever each one actually turns out to be wrong. Taken together, the tests should pin down four things: exactly five sections after a refresh, both prices formatted exactly, no toast for a valid quantity, and the typed quantity reaching the cart unchanged.